The permission screen calls the HTTP helper through unclearly named entry points (`EasyHttp.try__2`, `EasyHttp.extends__2`) and request types (`HttpJsonRequest`, `PostRequest2`). The helper is being moved to readable, verb-style names across the app. This screen must follow so it still builds, with friend-list loading and batch saving behaving as they do now.

Right now `loadFriendList` builds a request with `EasyHttp.try__2("friend/v1/friend/choose")`, adds `getPermissionKey()` = "1", casts it to `GetRequest` and executes it. The save path puts the permission key and `friend_member_id_arr` into a map and sends it as JSON to "friend/v1/friend/batch". It does this through `EasyHttp.extends__2`, typed as `HttpJsonRequest` and cast to `PostRequest2` before `execute`. The helper's methods and classes are being renamed project-wide, as other screens are moving to `get`, `put`, `JsonRequest` and `PostRequest`. If this file keeps the old names, it will probably stop compiling. I could keep the old names alive as aliases instead, but that leaves two vocabularies for the same calls, so I am updating the imports and call sites here.

The callbacks here already override `onSuccess`, so that rename elsewhere probably needs nothing more in this file, though I still need to check its error callback. The cast from the JSON request to `PostRequest` must still hold at runtime, so I need to confirm what `put` actually returns. I also want to confirm that `put` issues the same HTTP method the batch endpoint received before. A test should pin down two things. The choose request should still carry the permission key set to "1". The batch request should still send the same JSON body to the same path.